The render-thread synchronizer in the wallpaper engine is named as if it were a static, process-wide object, but it is a private final instance field, so every engine has its own. Readers who follow the usual Android naming, where an "s" prefix marks a static and an "m" prefix marks an instance member, will wrongly assume all engines share one lock and one EGL-context owner. That makes the locking hard to reason about. The field should be named for what it is, and threading behaviour should stay exactly as it is now.

The render thread and the UI-side callbacks coordinate through a single monitor object, a RenderThreadSynchronizer held in a field declared private final and created inline. All shared state goes through that monitor. This covers mPaused versus mRequestPaused, mHasSurface, mWaitingForSurface, mOffsetXChanged, mPreviewStateChanged, mTouched, mRenderComplete and mShouldExit. The render loop copies these into locals under the lock and then draws outside it. Callers such as onPause, onResume, onWindowResize, surfaceCreated and surfaceDestroyed set a flag, call notifyAll and wait until the thread reacts. The same object also controls EGL context ownership through tryAcquireEglContextLocked and releaseEglContextLocked, and it runs threadExiting and checkGLDriver.

The problem is only the name. The field is called sRenderThreadSynchronizer. By the Android convention the rest of the class follows, with mPaused, mHolder, mWidth and so on, an "s" prefix means static. The field has no static modifier, so each engine instance builds its own synchronizer. Anyone reading the EGL acquire and release calls would probably assume they arbitrate between engines across the whole process. In fact they arbitrate only within one engine's object. That wrong mental model is exactly what causes mistakes when someone later edits the deadlock-prone wait loops, and the code's own comment warns that calling exit from the render thread is a guaranteed deadlock.

The code suggests two possible fixes. One is to make the field static so that it matches its name. That would be a real behaviour change. Every engine, including a preview engine and the live one, would then share one monitor and one EGL-context owner. Each notifyAll would wake every engine's waiters, and one engine's pause or resize wait would run against another's render thread. None of that is asked for, and it would need its own analysis. The other fix is to rename the field to mRenderThreadSynchronizer so the name matches the code. I am taking that route because it changes no semantics.

Every use has to move together. That includes the synchronized blocks, every notifyAll and wait call, the threadExiting call in the outer finally, the cleanup block that calls stopEglSurfaceLocked, and the calls to releaseEglContextLocked and checkGLDriver. The two places where the reference is split across lines before tryAcquireEglContextLocked and releaseEglContextLocked are easy to miss with a single-line search, so I need to check them specifically. The field is private, so nothing outside this class can refer to it and no other file needs editing. Even so, a quick project-wide search for the old name is a cheap confirmation.

There are no edge cases at runtime. The object identity, the final modifier and the initialization order all stay the same. Every synchronized block still locks the same object it notifies and waits on. If one reference were left behind, the build would fail rather than silently lock a different object, because the old name would no longer exist. Mismatched monitors are the failure that would matter in a rename like this, and the compiler rules it out.

Since behaviour is meant to be identical, the test's job is to confirm that nothing drifted. The project must compile with the old name gone. The existing handshakes should still finish. onPause should return once the thread reports it is paused. onResume should return once the thread is no longer paused, and onWindowResize should return after a frame is marked complete. surfaceDestroyed should return once the thread is waiting for a surface. The exit request should return once mThreadExited is set. Running two engines side by side should still work independently, which shows the synchronizer is still per instance.